The player method `isAdPlaying` is misnamed. Every player returns true or delegates to one that does, and callers use it to decide whether to create a buffering-progress monitor or stats collector, not to detect ads. Rename it so its name matches its use and readers aren't misled.

Today `SystemMediaPlayer` creates a `BufferedProgressHandler` only when `isAdPlaying()` and `params.autoPlay` are both true. Its `isAdPlaying` always returns true, and so do `ExoMediaPlayerAdapter` and `YoutubeWebPlayer`. `NativeMediaPlayer` and `WebMediaPlayer` just delegate to their inner player. `WebMediaPlayer.ensureWebPlayer` uses the same check to gate its stats collector, and `MediaPlayerCore.isPlayable` builds on it. Nothing connects it to ads. The comment in `SystemMediaPlayer` even says the method is always true but names `isLooping`, which is wrong. I'm renaming it to `supportsBufferingProgress` because that describes what the gate means. I'm not removing the check, because the delegating wrappers can return false when their inner player is null.

Both `Player` interfaces must change at the same time as every implementation and caller, or the build breaks. The rename alone changes no behaviour. I'll also fix the stale comments in `SystemMediaPlayer` and `ensureWebPlayer`. A test should check that the monitor is still created when autoPlay is set and not when it is unset, and that the wrappers return false when the inner player is null.